In the content list adapter, the three row icons (share, star and save) are held in locals named action, action1 and action2. Nothing in those names says which icon is which. That makes the visibility and image logic easy to misread and easy to wire to the wrong view. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now getView looks up R.id.action_share, R.id.action_star and R.id.action_save into locals called action, action1 and action2. It tags each one with con.id. It sets the star image from con.star. It hides the save icon when dbProvider.CheckContentLoad(con) is true or con.tag contains "tosave", and shows it otherwise. A reader has to trace each findViewById call to learn that action2 is the save button. I want to rename the locals to actionShare, actionStar and actionSave so the names match the view ids. The same kind of cleanup is going into other screens, such as the category adapter and the settings screen.

This is a pure rename of local variables, so nothing outside getView can depend on the old names. The view ids, the tags, the drawable choice and the GONE/VISIBLE condition all stay the same. There is no new behaviour to test. The only thing to confirm is that the project still compiles and the rows still render as before, with the save icon still hidden for loaded or "tosave" content.